The coupon list dialog can crash when a network response comes back after the dialog has already been closed or detached. The failure and error paths in the request callbacks show a generic "some error" toast, and building that message crashes when the fragment is no longer attached. Users who dismiss the dialog quickly, or who are on a slow connection, can hit this. When the dialog is gone, a late error response should still show the toast, or at least not crash the app. Nothing should change for responses that arrive while the dialog is open.

Three request flows in DialogCouponList register callbacks that report errors with gm.showToast(getResources().getString(R.string.some_error)). This happens in the JSONException catch, in the else branch for an unsuccessful response, and in the failure callback. getResources() on a Fragment needs a host. If the dialog has been dismissed and detached before the response arrives, the call throws and takes the app down. An existing comment in the first catch block already says so and notes that the same applies to every toast in these callbacks. The fix was never applied at any of the call sites, the first catch block included.

The fragment already keeps a context field, which I read as the one set when it was attached or created. Reading the string through context.getResources() avoids the call on the fragment itself, so it no longer depends on attachment. I prefer this to guarding each call with isAdded(). A guard would silently drop the toast, and the user would get no feedback at all for a failed request. It would also add a branch at nine call sites. Cancelling the calls in onDestroyView is a larger change to the request handling and can wait.

The edge I still need to check is what context actually holds. If it is the Activity, the string still resolves after detach. The Activity could be finishing, but showing a toast from a finishing context is generally harmless. I also have to confirm that context is assigned before any of these requests start, or the fix turns into a NullPointerException. The failure callbacks also call setVisibility on lay_loading, progressBarLoading and txt_error_msg. Those are plain view references and probably stay valid after detach, so I am leaving them alone. I will update the comment in the first catch block so it describes the new approach for all the toasts.

A test should dismiss the dialog, then deliver each kind of response: a malformed JSON body, an unsuccessful response and a failure. For each one, it should assert that there is no crash and that the some_error toast is shown. It should also confirm that the same paths behave as before while the dialog is still attached.